The search friends bottom sheet crashes when its footer text is translated without the exact English word "here". This forces every translation to keep that word. Locales that phrase it differently should still open the dialog and show the footer, even if it is not clickable.

In SearchFriendsDialogFragment the footer is built as a SpannableString. The code finds "here" with indexOf and applies a ClickableSpan from startIndex to endIndex, probably followed by other styling in the same apply block. When a translated footer has no "here", indexOf returns -1. setSpan then receives a negative start and throws, which takes down the dialog. The existing comment admits this and pushes the rule onto translators, which is fragile.

The smallest fix is to guard the whole apply block with startIndex >= 0. Then no span is attempted, and the footer shows as plain text. I keep the comment but reword it to describe that fallback. I considered searching for a localized link word. That would mean adding new strings, so it is out of scope for now. The cost is that in such locales the dismiss-on-tap link is lost, which is acceptable. A test should render the footer with a string lacking "here" and check that there is no exception and no ClickableSpan. It should also check that the English text still carries the span over "here".